When a signed-in buyer opens the transactions screen on the buyer onboarding flow, the page shown ignores the per-session onboarding caps (ONBOARDINGS_MAX_AMOUNT_CONFIG). A returning buyer who starts a new session should get the consistent buyer's onboarding. A buy-now buyer or a new buyer should get theirs, each within its cap. Once one onboarding has shown in a session, a reopening should not show another. Today the screen's router opens the flow one fixed way, so the caps and the buy-now distinction have no effect. These onboardings need to follow the configured limits.

Today NavGraphController implements NavGraphNavigation. Each show method replaces the whole graph with its own per-flow navigation resource. setOnboardingGraph, setOnboardingStart and setStartGraph pick a start destination from storage with a first-match `when`: isLoading, then isVisible (only when skipVisible is false), then isEnabled, then a fallback. Those branches point at onboardingInitialFragment, shippingCarrierSelectionFragment and shippingPickupDateSelectionFragment, which are shipping pages and not the buyer onboardings. The screen itself is routed by TrxFlowRouter, which gets only the activity and the session manager. Nothing reads the onboarding store when the onboarding_buyer_v2 flow opens, so the caps can never change which page appears.

My plan is to make NavGraphController the screen's router. It implements TransactionsRouter by delegating to TrxFlowRouter(activity, sessionStatusProvider), and it overrides only openBuyerOnboardingV2(skipVisible). In that method the existing first-match logic maps isLoading to newBuyNowBuyerOnboardingFragment and an unskipped isVisible to newBuyerOnboardingFragment. isEnabled maps to consistentBuyerOnboardingFragment, and the fallback starts at newBuyerOnboardingFragment. The other way would be to teach TrxFlowRouter about the store and drop this class. That would spread the storage-driven choice into a router that knows nothing of feature flags. This class already holds exactly that decision, so delegation keeps TrxFlowRouter's behaviour for every flow I don't touch, and only the onboarding choice changes.

Once the class stops implementing NavGraphNavigation, its other methods lose their `override` and become plain functions. They, and the helper inflateGraphWithStart, need to inflate a graph that actually contains these destinations. I point them all at the single transactions graph, R.xml.graph_transactions. The NavHostFragment lookup uses the container id R.id.res_0x7f0a06d4, the same one the screen's layout and tests use. The name of that id is unclear, but it has to match in both places. Where a graph object is passed to setGraph without arguments, I call setGraph(graph, null) explicitly. setOnboardingStart and setStartGraph get the same destination mapping so the three pickers stay consistent.

The ordering matters because of how the store behaves. A read of isLoading, isVisible or isEnabled that returns true uses up one display and records the session under a key shared by all three onboardings. After that the others return false until the session id changes. The `when` short-circuits, so only flags up to the first true one are read, and each opening consumes at most one display. skipVisible is the buy-now flag: when it is set, the new-buyer branch is never read. When every cap is exhausted, or the session has already shown one, the fallback still lands on the new buyer's page. I keep that behaviour as is.

Other pieces move with this. OnboardingStateStore's flags become functions, isLoading() and so on, calling evaluate() on the toggle and getSessionId() on the tracking session provider. The prefixWithSuffix key helper needs to exist. The app component must build the store lazily from its own preferences, the toggle, the session id preferences and the session manager. It then wires NavGraphController(activity, onboardingStateStore, sessionManager) into the transactions model instead of a bare TrxFlowRouter.

The test should open the real screen through TransactionsRouterImpl on the onboarding_buyer_v2 flow URL, with fullshipping native and chosen caps. It should optionally start a new tracking session before each opening and record which fragment the nav host holds. It must pin down that a returning buyer in a new session gets ConsistentBuyerOnboardingFragment. It should also check that the buy-now and new-buyer pages appear under their caps, and that a second opening in the same session doesn't show another onboarding. Remote config defaults should be reset after each test.